The permission contract calls an unreadable AndroidX helper, `a_2.a`, to test whether each requested permission is already granted. The code should read as plain, named AndroidX API calls, so the already-granted shortcut is easy to follow and to maintain.

Today `RequestMultiplePermissions` imports `androidx.core.content.a_2` and calls `a_2.a(context, perm)` inside `input.all { ... }`. It compares each result with `PackageManager.PERMISSION_GRANTED`. When every permission is already granted, it returns the result right away and skips the request UI. The name `a_2` says nothing about what it does. A reader has to infer from the comparison that it checks a self-permission. The same helper shows up in the temp-directory provider, and other short names appear in the toolbar, dialog and pager code, so this is part of a wider renaming to the real AndroidX names.

I'm switching the import to `ContextCompat` and the call to `ContextCompat.checkSelfPermission(context, perm)`. I keep the arguments, the comparison and the short-circuiting `all()` exactly as they are, so behaviour should not change. I could wrap the check in a local helper, but using the standard name directly is clearer and matches the sibling files. A test should pin down two cases. When all permissions are granted, the contract returns the synchronous result without showing the request UI. When any single permission is denied, it still falls through to the normal request.